On the Mine tab, the invite share link keeps the first invite code it ever used. If one user opens the share window, logs out, and another user logs in and shares from the same tab, the copied link still ends in the first user's code. The new user's own code is already shown in the invite tip. Shared links should always carry the code of the user who is logged in at the moment of sharing, otherwise invites are credited to the wrong account.

Today the click listener on iv_invite_share creates the ShareWindow lazily and calls bindShareInfo only inside the null check. The link is built from mInviteFriendsItem.getTips() with the first five characters cut off, so it freezes whatever tip text was present on the first tap. The existing comment even says later refreshes of the invite tip do not change a window that already exists. The fragment survives a logout/login and a trip to the home screen, so mShareWindow stays non-null. When the tip is refreshed to the new user's code, the window keeps the old one. I could null out mShareWindow on logout or on refresh. But that means finding every place where the user changes and rebuilding the popup. Keeping the single window and moving the bindShareInfo call out of the null check, so it runs on every tap just before showAtLocation, is simpler and always reads the tip as it is now. Anchoring to this.mRootView stays as it is.

The substring(5) assumption is unchanged: the tip must come from tx_mine_invite_friends with a five-character prefix. A shorter tip makes substring throw, and now that can happen on any tap, not just the first. I'll keep that warning in the comment. The test should share once and check the copied link ends in the first code. It should then log out, log in as a second user, leave and return to the activity, and wait for the tip to show the new code. After tapping share and copy again, the clipboard link must end with the new code. That needs a driver helper to pause, stop and resume the activity.